The student voice screen's Dagger component is wired against an app-level component type with an unclear name, `com.jess.arms.a.a.a_2`, and reads its dependencies through single-letter accessors (`a()` through `g()`). Nobody can tell which accessor yields the Gson, the repository manager or the error handler without looking elsewhere, and this type does not match the framework's documented app component. The component should accept the framework's standard `AppComponent` and read each dependency through its named accessor. Existing behaviour must stay the same, including the null checks and the "must be set" failure. The sibling components need the same treatment.

Right now `DaggerStudentVoiceComponent.Builder` stores and accepts a `com.jess.arms.a.a.a_2`, written out fully qualified everywhere. `build()` throws an `IllegalStateException` naming that type's canonical name when it was never set. Six small nested `Provider` classes each hold the same type and call one of `a()`, `b()`, `c()`, `d()`, `e()` or `g()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Where that odd type comes from is unclear. What is clear is that it hides which dependency each call returns, and it ties this file to a name that nothing else should depend on.

The fix is to type everything against `com.jess.arms.di.component.AppComponent` and import it once. Each opaque call then becomes the named accessor with the matching return type. `c()` backs `Provider<IRepositoryManager>`, so it becomes `repositoryManager()`. `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `b()` becomes `appManager()`.

I map each call by the provider's generic return type and not by the nested class name. Those names are misleading: `..._appManager` provides `IRepositoryManager`, `..._responseErrorListener` provides `ImageLoader`, and `..._cacheManager` provides `AppManager`. Reading them literally would pick the wrong accessor. Before relying on this mapping I still need to confirm that `AppComponent` really declares all six accessors with these exact names and return types.

I considered two other routes. One is a plain `import com.jess.arms.a.a.a_2`, which is what `WebComponentImpl` does today. It tidies the spelling but keeps both the unclear type and the unclear accessors, so it does not solve the readability problem. The other is to keep the fully qualified form and only rename the calls, but the calls cannot be renamed unless the declared type has those methods. So switching the type is the real change, and the import simply follows from it.

The edge cases are the failure paths, and they must behave as before. Passing null to `appComponent(...)` still fails immediately through `Preconditions.checkNotNull`. Each provider's `get()` still throws with the same fixed message if an accessor returns null. One thing does change: the `IllegalStateException` text from `build()` now names `AppComponent`'s canonical name instead of the old one. Anything that matches on that message would need updating, which is probably nothing, but it is worth a search.

The same conversion has to happen in the sibling components: `DaggerTakeLessonsTabsComponent`, `TakeLessonsComponent`, and `WebComponentImpl`, whose builder method is `initialize` rather than `appComponent`. There are probably others with the same pattern. Callers that build these components have to pass an `AppComponent`, so I should check how the application exposes its component to activities and fragments. If anything still hands over the old type, it will stop compiling, which at least makes every missed spot visible.

A test should build the component from a stub `AppComponent` that returns distinct instances, then check that each provider's `get()` returns exactly the instance from the intended accessor. That check is what catches a swapped mapping. It should also check three failures: a null accessor result throws `NullPointerException` with the fixed message, a null passed to the builder throws at once, and an unset component makes `build()` throw `IllegalStateException` whose message contains `AppComponent`'s canonical name.